The purchase dialog builder constructs every layout parameter with bare numeric literals such as -1 and -2 for width and height. Anyone reading or editing the view construction has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to follow and easy to get wrong when tweaking sizes. I want every such literal throughout the builder replaced with the named Android size constants, so the intent of each view's sizing is obvious at a glance. The resulting layout must look and behave exactly as it does today.

The builder creates its views in code and passes raw integers to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors: (-1, -2) for full-width, content-height children, and (-2, -2) for children that wrap both ways. These appear in the chapter-sale grid (wrapper, grid, rows, items, gap spacer, divider), in the sale item frames with their discount badge, in the batch-purchase title, description and arrow, in the auto-buy row with its text column and check view, in the tab dividers, in the scroll view filler, and in the final dialog assembly where the single-purchase view and the extra container go into the content layout. None of the values are wrong. The problem is that a reader has to decode the numbers.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal maps straight to a named constant. I'll use MATCH_PARENT wherever -1 appears and WRAP_CONTENT wherever -2 appears, in both width and height positions, and leave every other argument, margin, gravity and weight as it is. Because the constants are compile-time values equal to the old literals, the compiled code should be the same and the layout is unchanged.

I'm referencing the constants through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams or FrameLayout.LayoutParams, even though those inherit them. One qualifier works for both container types, and the constants read the same next to either constructor. That means adding an import for android.view.ViewGroup. The file already imports FrameLayout, LinearLayout and View, but not ViewGroup. I'm not switching to FILL_PARENT, which is deprecated and has the same value anyway.

Several params are built with WRAP_CONTENT or MATCH_PARENT and then have a field overwritten right away, such as gapParams.width set to 14dp, dividerParams.height set to 1dp, and the frame layout params heights set to 54dp and 57dp. I'll convert those constructor arguments too, for consistency, even though the initial value is immediately replaced. Changing them to the final pixel sizes would be a separate change and would move the dipToPx calls, so I'm leaving that alone.

Some params are also reused across several addView calls, such as itemParams inside the grid rows and the scroll view filler loop. The constant swap doesn't affect how those objects are shared. Any quirks of that reuse are outside this cleanup, and I won't touch the surrounding logic, such as the row count calculation, the "-1" discount check or the dialog's finishing-activity guard.

A test here mostly has to pin down that nothing changed. Inflating each builder path (sale grid, batch purchase, auto-buy row, tabs, full dialog) and checking the width and height of the resulting params against the same values as before would do it. A quick grep for "LayoutParams(-" afterwards confirms I missed no spot in the file. Other files may still use literals and probably deserve a separate look.